The screen for changing an existing meeting has three problems. Tapping finish more than once, for example after a failed submit, puts the current user into the invite list again each time. When the update request fails because of a network problem, nothing is shown, so the user cannot tell that anything went wrong. The date picker also selects the wrong entry or no entry for meetings that are not in the current year, such as one in early January edited in December. All three should behave correctly.

In the finish handler, after the checks on start and end time, the code appends SPUtil.getString("USER_ID") to inviteList on every tap. The list is filled in onResume, so a user who taps finish, sees an error and taps again submits their own id twice or more. I'll add the id only when the list does not already contain it. Deduplicating the whole list is a larger change than the bug calls for. Rebuilding the list on each tap would throw away what onResume collected. The contains check is enough because the duplicate only ever comes from this append.

The request callback shows a toast from the server's message on error codes, but onFailure has an empty body, and a comment says network failures are silent and only server error codes show a message. I'll show a long toast with R.string.msedu_request_error_text in onFailure, for every failure, whether or not netWork is set. The resource string is probably already used elsewhere, but I should confirm it exists and reads well in context. I'll remove the old comment because it no longer holds.

When the pickers are set up, the day index is found by building a string from DateUtil.getCurrentYear() and the meeting's month and day, then comparing it against dateList entries at midnight. With the current year, a meeting date in another year maps to the wrong day. I'll take the year from the meeting's own timestamp with Calendar. Tests should cover three cases: finish tapped twice leaves exactly one copy of the user id, a network failure shows the toast, and a meeting dated in the next year selects its own day in dateList.